The share handler on the book detail screen still reports its share-button events through the older labeled-event call on Analytics. Meanwhile the rest of the app is consolidating its event reporting on a single Analytics entry point that takes an event name plus an optional label. Sina Weibo, WeChat, WeChat Moments and QQ shares should report through that same entry point, with the same "button_share" event and per-platform labels as today. That keeps share tracking consistent with other screens and unaffected when the older call goes away.

Today the share method builds one Platform.ShareParams, and each platform branch calls Analytics.onLabeledEvent with "button_share" and a platform label before sharing. The labels are "sina", "wechat", "wechatMoments" and "qq". Other screens are moving their calls from onEventWithLabel, track, and a separate StatisticsTracker onto Analytics.onEvent, using the form that takes a context, an event name and, where one was passed before, a label. Left alone, this activity would be the odd one out. It would probably stop compiling if the labeled variant is retired.

The fix is to swap each onLabeledEvent call for onEvent with the same three arguments. Event names and labels stay exactly as they are, so dashboards keyed on "button_share" and those labels see no break. I won't add a wrapper or helper inside the activity. The shared Analytics method is already the single point being standardized, and a local wrapper would just reintroduce the divergence. The share logic itself, meaning text, image URL, titles and share types, is untouched. The odd leading indentation on these lines can stay as it is, since only the call changes.

I still need to check that Analytics.onEvent really has a three-argument overload that accepts this activity as its context. I should also search the rest of the project for leftover onLabeledEvent callers before that method can go. A test, or a manual check with a stubbed Analytics, should confirm that each platform branch fires "button_share" exactly once with its expected label.